The exposure slider's adjust method casts its filter to a class with the unclear name `ap` and calls an equally unclear `a` method. No one can tell which filter or parameter it drives. It should name the GPUImage gamma filter and its gamma setter, so the slider is readable and maintainable.

Today ExposureSlider.adjust casts getFilter() to jp.co.cyberagent.android.gpuimage.ap and passes range(i, 0.0F, 3F) to a(). The behaviour is probably gamma adjustment, but nothing in the code says so. I'll cast to GPUImageGammaFilter and call setGamma with the same 0 to 3 mapping, so the numeric behaviour stays as it is. I'll import the class rather than write the fully qualified name, and fix the class comment to match. The sibling sliders get the same treatment, each mapped to its named filter and setter.

It is odd that a slider called ExposureSlider drives a gamma filter. I'll leave the class name alone for now, because renaming would spread into whatever creates these sliders. Two things still need a look. The GPUImage dependency must actually expose GPUImageGammaFilter with setGamma. The code that builds this slider's filter must create that type, or the cast will fail at runtime. A test should confirm that adjust at the slider's extremes sets gamma to 0 and 3 on a real gamma filter.